Several Kotlin files import classes under misleading aliases. Here `ContextCompat` is imported as `DrawableUtils`, so readers mistake it for a project-local drawable helper. Every call should name the real class, so it is clear which library API is used and the code is easy to search.

In this fragment, `androidx.core.content.ContextCompat` is imported as `DrawableUtils`. Its only use is in the toolbar setup. On phones it loads the back icon with `DrawableUtils.getDrawable(tb.context, IconRes.back)`. On tablets the navigation icon stays null. The alias hides that this is plain AndroidX `ContextCompat`. Another file uses the same name `DrawableUtils` for a different class, `ContextExtensions`, so the name cannot be trusted across the codebase. I'm dropping the alias and calling `ContextCompat.getDrawable` directly, rather than renaming it to yet another alias that would also need explaining.

Behaviour does not change. It is the same method with the same arguments, and the tablet branch and the click listener that calls `finishWithResult(0)` are left alone. I should still check the rest of the file for any other `DrawableUtils` reference, or the build will break. I also need to confirm that no existing `ContextCompat` name clashes with the new import. There is no new logic for a test to pin down, so a successful compile is the check that matters.